The bottom bar's visibility LiveData on BottomBarState is exposed as showBottom. This does not match its stored key "mIsShowBottom" or the boolean naming style used elsewhere. The field should be renamed to isShowBottom so every caller, including the sliding panel, refers to it the same way. The panel's behaviour must not change.

SlidePanel reads the bar state in two places. Its constructor copies controller.showBottom into shown, but only when the value is non-null, so shown keeps its starting value of true otherwise. animatePanel writes the same LiveData: a non-zero argument sets it true and slides the panel up from a translationY of 300, and zero slides the panel down and sets it false in onAnimationEnd. Once BottomBarState exposes the field as isShowBottom, these references stop compiling. They need to point at the new name.

I am keeping this a plain rename and not adding getters or a wrapper. The LiveData stays a public final MutableLiveData, its key stays "mIsShowBottom" and its initial value stays true, so persisted state and observers behave exactly as before. The null check in the constructor stays in place. Other users of the old field probably exist and need a look as well. A test should confirm that animatePanel(1) sets the value true and that animatePanel(0) sets it false once the animation ends.